In DressUpActivity, choosing the compatible (legacy) format for a save or a Minecraft export replaces the skin being edited with the converted one. Any later save or export in the same session then starts from the reduced skin. The converted copy should go only to that one output, and the edited skin should stay whole.

Today exportSkin and both handlers in the save dialog (the IME done action and the button click) assign toLegacySkin(currentSkin) back to currentSkin whenever the compatible format is chosen. The javadoc even documents this as intended. The result is that a single legacy export silently downgrades the session's skin, and a following upgrade-format save gets legacy pixels. The fix is to build a local export bitmap that starts as currentSkin, convert only that local when the flag is set, and pass it to saveSkinToCache or saveSkinToGallery. I prefer this to re-deriving the full skin afterwards, because conversion probably loses data and can't be undone. The comments describing the old behaviour need rewording too.

For the tests, the existing save loop and export loop already go through both format choices. After each loop I'll assert that dressUp.currentSkin still has the same pixels as the dressed bitmap. The per-file checks stay in place, so the legacy output is still verified.